When a user types into a table cell in a dialog and clicks Refresh without first leaving the cell, the refresh ignores the typed value and the cell stays in edit mode. Refresh should act on what the user typed and leave the cell committed. Undo has the same gap.

Today BaseDialog's action handler goes straight into onRefresh() and then updateOptions() on "REFRESH", and into onUndo() on "UNDO". Clicking the control bar button does not end an active JTable edit. So the text the user typed lives only in the cell editor's text field, and table.getValueAt still returns the old model value when onRefresh reads it. Expecting every subclass to stop editing in its own onRefresh would scatter the same fix everywhere. I'd rather have the base class run a preparation step, prepareRefresh() and prepareUndo(), before calling the hook. That step should commit pending cell edits in the dialog's content, probably by finding editing tables and calling stopCellEditing on their editors. Whether undo should commit the edit or cancel it still needs thought; keeping a separate hook lets the two behave differently.

The test should pin the real scenario. Put a JTable inside a JScrollPane in the content pane, as dialogs do, so the search has to look into nested containers. Start editing a cell, set the editor text field to "typed", click the refresh button, and then assert two things: onRefresh saw "typed" through getValueAt, and the table is no longer editing.